The test where a finger on another player targets him picks Bob by waiting for the scene's player list to reach two and then taking whichever entry is not the main player. It should find Bob's unit directly by his avatar id, so the test stops depending on how players are listed or ordered.

Right now the test waits until `MapScene.instance.players.size() == 2`. It then picks `other` by comparing `PlayerUnit.mainPlayer` against index 0 of that list and taking the other index. This assumes the list holds exactly the two players and nothing else. The test also reaches into `MapScene`'s public `players` field. If more units show up, or if players land somewhere other than that list, the test breaks or targets the wrong unit. We already know exactly who we want: `bob.avatarId`.

So I'll wait until `ActorManager.getInstance().findById(bob.avatarId)` returns something non-null, then cast that result to `PlayerUnit`. That drops the size check and the index guessing, and the import switches from `MapScene` to `ActorManager`. I still need to confirm that `findById` keys on the same id the server sends as `avatarId`, and that it returns the unit Bob's `posChg` moves. The rest of the flow stays as it is: `awaitCell` to 2,7, then tap.